In the movie/TV download manager, the episode rows of a TV season download do not follow the download engine. Each row takes its status icon, spinner, sector progress and its lookup of the matching My Downloads entry from an older per-episode download object. The download screen now tracks each episode as its own engine task: a task key, plus the task's type, state, size and progress, updated as events arrive. The rows should show that task's state, so a season queued one task per episode shows each episode correctly as it downloads or finishes.

Today the bind method in wwtech_MovieTVSeriesDownloadManagerAdapter reads everything from episode.download. That covers the byte count through getDownloadedBytes and the bean lookup through findDownloadBean(episode.download.sourceId). It also drives the branches. A status of 8 shows the notification icon with the action icon. A category of 3 picks the sector view, which is used only when the status is 2 and the byte count is above zero, with progress scaled by (progress * 360) / 100. Anything else falls through to the spinner. A found bean with getDownStatus() of 8 takes precedence over all of this. The statusIcon visibility reset at the top of the bind stays as it is.

The need is that the download screen now gives each episode a DownloadItem in episode.downloadItem and keeps it current from engine events. The adapter still looks at the old object, so its rows cannot reflect the per-episode tasks that a season download creates. The fix is to read the same fields from downloadItem instead. The bean lookup uses taskKey, the status checks use getStatus(), the type check uses getTaskType() where getCategory() was used, and the sector view uses getProgress(). The byte value now comes from getTotalSize(). I am keeping the same thresholds and the same branch order, so only the data source moves and the visual logic does not. One thing still needs a look: whether total size is the value the "some bytes have arrived" condition really wants.

DownloadItem has a setTaskType but no getter, so it needs a getTaskType() that returns taskType. Everything else the adapter calls should already exist on DownloadItem, though taskKey being readable from the adapter is worth confirming. The episode model also needs the downloadItem field, and the download screen has to fill it for every episode before the list binds. The bind reads it unconditionally, so a missing one would throw. I am updating the comment to state that contract rather than adding a null guard, because an episode without a task is a wiring error and not a state the row should display.

A test should drive a whole season into the download engine as one task per episode and then open the season's download list. It should check that each row's icons and progress match its task's state: spinner while pending, sector view while running with bytes, and the finished icon at status 8. Cleanup should delete the season's row and its episode tasks, so later tests start from a clean state.